The chat screen and its sibling list screens (comments, events, photo feed) talk to the list adapter library through one-letter names: an item type called `f` and methods called `a`, `g`, `c` and `d`. Nobody can tell from a call what it does. The worst case is the `a` overload, where the only difference between adding the "load more" row and removing it is an `(Object)` cast. I want every one of these calls to read as what it actually does, so the paging and refresh logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In this fragment the adapter is a `FlexibleAdapter<f>` over a `LinkedList<f>` of messages, and `getMessages` returns that list type. Setup calls `adapter.a(messages, false)` and then chains `g(1).c(true).d()`. When a message arrives, it goes to index 0 and `a(messages, false)` runs again. If `hasMore` is set, `a(messages.size(), presenter)` puts the `MoreCommentsItem` back at the end. When a page is loaded, an empty page calls `a(this.messages.size(), (Object) presenter)` and clears `hasMore`. A non-empty page refreshes the list, sets `hasMore` when the page holds at least 50 items, and re-inserts the presenter at `this.messages.size()`.

The code works, but the names say nothing. `a` means "replace the data set" in one place, "insert at a position" in another, and "remove at a position" in a third. Only the argument types and a cast decide which one Java calls. That makes overload resolution the sole guard against adding the presenter where it should be removed. A careless edit, such as dropping the cast, could silently change the behaviour.

I will switch to the library's descriptive API throughout. The item type becomes `IFlexible`. Full refreshes become `updateDataSet`, inserting the presenter becomes `addItem`, and the empty-page path becomes `removeItem`. The setup chain becomes `setEndlessScrollThreshold(1).setDisplayHeadersAtStartUp(true).showAllHeaders()`. I could instead wrap the cryptic calls in local helpers or add explanatory comments. But that keeps the ambiguous overloads at the call sites and repeats the wrapping in every fragment. Using the real names fixes the problem where it lives. The project probably needs its dependency or build setup adjusted so these names resolve, and I still need to check that.

The mapping has to be exact, or behaviour drifts. The cast variant must become `removeItem`, not `addItem`. The `notifyItemChanged` and `notifyItemInserted` calls, the page threshold of 50 here and 20 in the comments fragment, and the presenter position at `messages.size()` all stay as they are. In the comments, events and photo-feed fragments the same pattern appears. There, `a((List<f>) null)` and `a(page)` in the endless-scroll paths become `onLoadMoreComplete(null)` and `onLoadMoreComplete(page)`. The public getters change their element type to `IFlexible`, so I need to check every caller of `getMessages` and `getComments` and any shared activity lists like the like-items and feed-items collections.

A test should cover the paging rules:
- An empty page removes the presenter and turns `hasMore` off.
- A page of exactly 50 messages leaves the presenter at index 50.
- A shorter page leaves no presenter.
- A newly received message lands at index 0, with the presenter re-appended when `hasMore` is true.
- In the events and photo fragments, the disconnected load-more path completes with null rather than sending a request.